The lazy fields in PodcastResult, and similar ones across the podcast, slide, profile and serialization code, are built through the oddly named Assertions2 helper. They should use the standard Kotlin lazy entry point, keep their current lazy modes and be clearer to read.

Today PodcastResult's serializers array holds null, then Assertions2.lazy(LazyMode.PUBLICATION, new SerializerSupplier(15)), then null. Only the paragraphs entry is lazy. The name Assertions2 says nothing about laziness, which makes these call sites hard to follow. The same pattern shows up in PodcastInput, PodcastInputPart, SlidePublishRequest, the database classes and PluginGeneratedSerialDescriptor. I want one consistent call, LazyKt.lazy from kotlin, with the same two arguments. That keeps the PUBLICATION mode and the SerializerSupplier(15) initializer exactly as they are. I am not rewriting the array or switching to eager construction, because the array comment says only paragraphs needs its own serializer, and that should stay deferred.

In this file I add the kotlin.LazyKt import. The Assertions2 import can probably be dropped once nothing in the file still uses it, but that needs a check. The other classes get the same swap. SlidePublishRequest also moves its equality checks to Intrinsics.areEqual. A test should pin down that PodcastResult still serializes and deserializes paragraphs the same way, and that the index-1 entry resolves only on first use.